The floating player ball no longer builds against the current floating-view holder and interceptor manager APIs. The holder now exposes its sizes, its content and cover views, and its expanded and playing state as Kotlin properties; its content view is no longer private; and the interceptor manager's accessor is now `requireInstance()`. The ball's view code still calls the old getter-style methods and `getInstance()`, so it fails to compile. It should use the current API so the build succeeds. Snapping, hiding and showing, and dragging must behave exactly as before.

The floating ball view reads a lot from its holder. When attached, it sizes itself from the holder's expanded size and icon size. In `snapToEdge` it reads the content view's layout params and the cover view's on-screen location. It compares the left edge against the screen width minus the expanded size, and shifts by the gap between expanded and collapsed size when gravity flips between START and END. The hide and show paths unregister and register the hit tester with the interceptor manager, and hiding collapses an expanded ball first. Touch handling drags only a collapsed ball and pauses rotation while the ball is playing. It clamps X between bounds that come from those same sizes and the content gravity. Every one of these reads goes through a `getX()`-style call on the holder or through `InterceptorManager.getInstance()`.

Those calls no longer match their targets. The holder now treats its state as properties. `contentView` is a lazy val that is becoming non-private, and `isPlaying` looks like a property whose setter drives `setRotating`. The size values sit at companion level as `expandedSize`, `collapsedSize` and `iconSize`. The interceptor manager now hands out its singleton through `requireInstance()`. Much of the surrounding code is being renamed to match current APIs in the same way, so this view simply has to catch up.

I'll switch each call site to property access: `FloatingViewHolder.expandedSize`, `collapsedSize` and `iconSize`, plus `viewHolder.contentView`, `coverView`, `isExpanded` and `isPlaying`. The two interceptor calls become `InterceptorManager.requireInstance()`. I could instead add getter functions back onto the holder, but that would keep two ways to read the same state and fight the property style the holder now uses. Changing the callers is smaller and leaves one surface. No arithmetic should change. Every expression keeps the same operands and only the way they are read changes: the START/END offset, the `left > right` test, the `minX`/`maxX` bounds and the `toInt()`/`toFloat()` conversions.

One thing needs care. If `requireInstance()` fails when the manager isn't set up, whereas `getInstance()` may have returned null or something lenient, then hiding or showing the ball before the manager exists would now fail loudly. The hide path guards only on `hitTester` being non-null, and show calls `addListener(hitTester!!)` unconditionally. I'd like to confirm the manager is always created before a floating view is shown or hidden. I'm not adding a guard here. The unknown gravity branch in `snapToEdge` still throws as it did.

Beyond this file, the holder's `contentView` has to lose its `private` modifier, since this view reads it directly in snapping and dragging. I should also check that `coverView`, `isExpanded` and the size properties are reachable with the names and visibility I'm using. I should look for any other callers of the old holder getters or of `InterceptorManager.getInstance()`, in Kotlin or Java. Java callers would see generated getters, so those may still compile, but they are worth a look.

For tests, the main thing is that the build compiles. Beyond that, a check should fix the geometry: a ball whose left edge is past the screen width minus the expanded size snaps to END and shifts by expanded minus collapsed, and the opposite case goes to START. Dragging with END gravity should clamp X between collapsed minus expanded and the screen width minus expanded. With START gravity it should clamp between zero and the screen width minus collapsed. Hiding an expanded ball should collapse it and unregister the hit tester. Showing should register the hit tester again.